The float menu dialog, and several related SDK dialogs, are full of unexplained magic numbers. Menu item indexes 0–4, user-center URL types 1/2/3, callback key 6, event code 1022, API level 23, and a raw transparent color all appear as bare literals. They are hard to read and easy to get out of sync with the code that consumes them, such as the red-dot update or the event codes games listen for. Replace them with the project's named values so the intent is visible. Every menu click, URL, callback and event must behave exactly as it does now.

Right now the float dialog builds its menu with `new FloatMenuItem(0, "帐号", …)` through `FloatMenuItem(4, "优惠券", …)`. The click handler then branches on `index_item == 0`, `== 1` and so on. The later items, active, BBS and share, already use `FloatMenuItem.FLOAT_MENU_INDEX_ACTIVE`-style names. So the first five are the odd ones out, and a reader has to match numbers by eye between the constructor calls and the click branches. The same problem shows up in a few other places in this class:
- `getFloatViewURL(context, 1/2/3)` for account, gift and customer service.
- `getCallback(6)` and `postEvent(1022)` in the switch-account path.
- `new ColorDrawable(0x00000000)`.
- `SDK_INT >= 23` in `updateTransitionState`.

The underlying issue is coupling through literals. The index 3 is used both as the service menu item id and as the argument to `floatView.updateFloatRedPointState(false, 3)`. Nothing in the code says those are the same concept. Callback key 6 and event 1022 are contracts with other parts of the SDK and with the game. Writing them as bare numbers hides that.

My plan is to switch the menu item ids for user info, gift, notice, service and fuli to `FloatMenuItem` constants. Both the construction site and the click branches will use them. The red-dot call will also use the service index constant, so the two sides can't drift apart.

A few other values get the same treatment:
- The URL type arguments for account, gift and service become `IGameSDK.USER_CENTER_TYPE_*` values.
- The logout callback key becomes `CallbackManager.KEY_BACK_LOGIN_VIEW`.
- The switch-account event becomes `SQEventManager.EVENT_LOGIN_SWITCH_ACCOUNT`.
- `Build.VERSION_CODES.M` replaces 23.
- `Color.TRANSPARENT` replaces the raw zero color.

I prefer reusing these shared names over adding private constants inside the dialog. The same values are passed from the real-name, in-real-name and anti-addiction dialogs, so those should change in step. That means the customer-service URL type, callback key 6, the real-name event codes 1032–1035, the alert and webview transparent backgrounds, and the API 14 check in `FloatView2`.

The main risk is a value mismatch. Each constant has to resolve to exactly the literal it replaces:
- the new `FloatMenuItem` indexes to 0–4, and they must not collide with the existing active/BBS/share indexes;
- the user-center types to 1, 2 and 3;
- `KEY_BACK_LOGIN_VIEW` to 6;
- `EVENT_LOGIN_SWITCH_ACCOUNT` to 1022.

`Build.VERSION_CODES.M` is 23 and `Color.TRANSPARENT` is 0, so those two are behavior-neutral.

I still need to check where these constants are declared and that their values are right. I also need to check that `updateFloatRedPointState` treats its second argument in the same numbering as the menu index. Otherwise naming it after the menu item would be misleading.

The notice, active and fuli branches still pass 4, 5 and 6 to `getFloatViewURL`. Those need a look for matching named types as well.

A test should pin down that nothing moved. For each menu item, a click should open the same URL type and title as before. The service click should still clear the service red dot. The switch-account button should still fetch the callback stored under key 6 and post event 1022. A simple assertion that each constant equals its former literal would catch an accidental renumbering cheaply.